The matrix class cannot yet do its square-matrix algebra. For every square matrix the determinant comes back as 0, `getAjoint()` returns null instead of the cofactor matrix its documentation promises, and the inverse comes back as a fresh matrix whose cells are never filled in. Anyone relying on these gets silently wrong answers rather than an error. I want the determinant, the cofactor matrix and the inverse to return correct values for square matrices of any size, including 1×1, and non-square input should still be rejected.

Today `getDeterminate` rejects non-square matrices with "Matrix must be square". For square ones it sets a running total to 0 and returns it unchanged. `getAjoint` is a TODO that returns null. The inverse builds a new `Matrix(rows, columns)` after its invertibility check and returns it with a TODO where the values should go. The cause is simply missing arithmetic.

I'll add one private helper that builds the minor: the matrix with a given row and column removed. It walks the row-major cells and keeps those whose `i / columns` and `i % columns` don't match the dropped row and column. With that helper, the determinant is a cofactor expansion along the first row with alternating signs. In row-major order the first-row cells are just `getIndex(column)`. Recursion bottoms out at a 0×0 matrix, which returns 1 as the empty product, so a 1×1 matrix gives its single cell. Whether `new Matrix(0, 0)` constructs cleanly still needs a look. Elimination would be faster than this factorial-cost expansion, but the same minors also give the cofactor matrix, so one helper serves all three methods. That suits the small matrices this class handles. `getAjoint` fills cell (r, c) with the signed minor determinant and checks squareness itself. The inverse then sets cell (i, j) to cofactor (j, i) divided by the determinant, computing the cofactors and determinant once before the loop.

Tests should pin down a 2×2 determinant (1,2,3,4 gives −2), a 3×3 determinant, and a 1×1 case. They should check the cofactor matrix of a small example, that the inverse times the original gives the identity within tolerance, and that non-square input throws.